PrivateKeyInfo is built on the project's own DER node classes (EncodableValue, SequenceNode, TaggedBase and the rest) and on the unclear GuestsCallback vector helper. Neighbouring ASN.1 structures and KeyProvider are meant to speak Spongy Castle's ASN.1 types, so a PrivateKeyInfo cannot be handed to or from that code without conversion. Port PrivateKeyInfo to the Spongy Castle ASN.1 types so callers work with AlgorithmIdentifier, ASN1Set and ASN1Primitive directly. Encoding and parsing must behave as they do today: same field order, same version rule, same handling of optional attributes and of the wrapped key bytes.

Today PrivateKeyInfo extends EncodableValue and keeps three fields: attributes as a TaggedBase, algorithm as a PrivateKeyAlgorithm and privateKey as an OctetStringBase. The constructor wraps the key's DER encoding in an OctetStringNode. toNode collects the parts in a GuestsCallback, whose name is unclear but which works as an element vector. It writes IntegerNode(0), the algorithm and the key, adds an ImplicitTagged [0] only when attributes are present, and returns a DerSequence. getInstance reads a SequenceNode and rejects any version other than 0 with "wrong version for private key info". It then reads the algorithm and octet string in order and finally works through an optional tagged node.

The need comes from the surrounding code moving to Spongy Castle. TbsCertificate and ExtendedSequence are becoming ASN1Object subclasses, and KeyProvider.createPrivateKey still takes a PrivateKeyInfo while createPublicKey now takes a SubjectPublicKeyInfo. If PrivateKeyInfo stays on the in-house node types, every boundary needs glue code. I could write adapters that convert between EncodableValue and ASN1Encodable, but that keeps two parallel type systems alive and doubles the places where encoding choices can drift. Switching the class itself to ASN1Object, with the fields becoming ASN1Set, AlgorithmIdentifier and ASN1OctetString, is the simpler direction.

The mapping should be one to one so behaviour stays put. toNode becomes toASN1Primitive and builds an ASN1EncodableVector. IntegerNode becomes ASN1Integer. ImplicitTagged(false, 0, …, 0) becomes DERTaggedObject(false, 0, …). The result stays a DER sequence, so DerSequence maps to DERSequence, not to the DLSequence the certificate classes use in place of DefiniteSequence. getParsedPrivateKey becomes ASN1Primitive.fromByteArray on the octets, so bytes that are not a valid encoding still fail to parse.

The attribute branch is the subtle part. For an explicit tag, an ExplicitTagged source used to give a DerTagged. Anything else gave a ConstructedNode with encodedLength forced to -1, which I read as marking it for non-DER output. The natural counterparts are a DERSet for a DERTaggedObject and a BERSet for any other tagged object. For an implicit tag, a contained set is taken as is. A contained sequence is rewrapped from its elements, now through toArray rather than getPayload, again as a DERSet or BERSet depending on the tagged object's class. Any other content still throws IllegalArgumentException naming the class. I keep the branch order exactly so the same inputs land in the same cases.

Other code has to follow. The constructor now takes an AlgorithmIdentifier and any ASN1Encodable, so its callers probably need updating, and so do readers of the algorithm, attributes and privateKey fields. Callers of getParsedPrivateKey will now receive an ASN1Primitive. Whatever implements KeyProvider.createPrivateKey will see the new field types and needs a look. The no-argument constructor that getInstance relies on stays as it is.

Tests should pin down a few things. Encoding a PrivateKeyInfo with attributes and parsing it back should round-trip byte for byte, and the encoding should be identical with attributes absent except for the missing [0]. A sequence whose version is not 0 must be rejected with the existing message. Explicit and implicit [0] attributes, from both DER and non-DER tagged objects, should come back as the expected DERSet or BERSet with the same elements. Unknown tagged content should raise the "unknown object in getInstance" error. getParsedPrivateKey should return the original key structure, and it should throw IOException on garbage octets.